When power is cut in a level other than the one that is ticking, chunks that load there inside a dark zone are not darkened. Their lamps stay lit. The dark-chunk queue keeps only chunk positions and shares them across all levels. When an entry is processed, the lookup goes to whichever level happens to tick, not the level the chunk loaded in. Lamps in a dark zone should go dark in their own level, whatever that level is.

Today PowerEvents keeps one static deque of ChunkPos and one set of packed longs, shared by every level. The chunk-load handler checks the grid of the level the chunk loaded in and queues the bare position. onLevelTick then takes the ticking ServerLevel, reads its PowerGrid, and looks up each polled position there. A chunk queued from a second level is therefore checked against the wrong grid and fetched from the wrong chunk source. Its lamps never turn off. Two levels with the same chunk coordinates also collide in the dedupe set, and an unload in one level can clear the other level's entry.

I could give each level its own queue, but it is simpler to keep the shared static queue and store each entry as a pair of the level and the position. The set dedupes on that pair. The unload handler builds the same pair from event.getLevel(), so it has to check that the level is a ServerLevel. The requeue path for chunks that are not ticking yet reuses the same entry. The poll loop draws its grid, ticking check and chunk from entry.level().

The test should build a second ServerLevel and place a lit redstone_lamp in it. It then marks that spot dark in the other level's grid only, unloads and reloads the chunk, and ticks the main level. The lamp must read lit=false in that other level.